The version check leaks its network resources when something goes wrong. If reading the response or asking for the status code throws partway through, the reader is never closed and the connection is never disconnected, so a flaky network can leave sockets hanging each time the app checks for updates. The check should always release its connection and reader, whatever happens. It should also call the version-check endpoint over https instead of plain http.

Right now the fetch method opens an HttpURLConnection to VERSION_CHECK_URL, sets the connect timeout and turns off caching. On HTTP_OK it wraps the input stream in a BufferedReader and appends lines to json until readLine returns null. The reader is closed only on that null line, and conn.disconnect() runs only after the whole block finishes normally. Any IOException from getResponseCode, getInputStream or readLine skips both, so the reader and the connection stay open until garbage collection. Non-200 responses reach disconnect, but only because nothing throws on that path. The URL constant also uses http, and I want it to point at the https form of the same path.

I'll put everything after the null check inside a try whose finally calls conn.disconnect(), so every path releases the connection. The reader goes into a try-with-resources. That covers the exception path without extra catch blocks, and the method keeps throwing as it does now, so callers see the same errors. I can leave the explicit reader.close() on the null line, because closing a BufferedReader a second time does nothing. A test should pin down that disconnect still runs, and the reader is closed, when reading fails partway. It should also show that a normal 200 response still yields the same json text with its trailing newlines.